The OneAlbumItem view holder, like many others in the UI layer, still calls the old DimensUtils helper to turn 96 dp into pixels for its cover. Other call sites need it migrated to the Resources-based dp conversion helper. Cover size must stay the same.

Right now the album holder's bind computes the cover request size with DimensUtils.dpToPx(itemView.context, 96f).toInt() and passes it as both width and height to loadInto(...).setDimensions. The same pattern runs across the carousel, chart, playlist, artist and block-title holders, all of which are moving to a helper whose dpToPx takes Resources instead of a Context. So here I swap the import to DimenUtils and pass itemView.context.resources. The 96 dp figure stays, and so does the toInt truncation. I'm matching the other call sites rather than adding a local context-taking wrapper, so the whole UI layer ends up on one helper and the old one can eventually go.

Because density comes from the same resources either way, pixel output should not change. In the comment's example, 96 dp is 192 px at density 2.0. I still need to confirm DimenUtils.dpToPx returns a Float, since toInt depends on it. A small test could assert that 96 dp at density 2.0 yields 192 through the new helper.